This form-field lambda in the score screen no longer lines up with its sibling classes. It imports its state holder, null checks, string helpers, Function1, Lambda and Unit from packages the neighbouring classes have moved away from, so it probably does not build. It also reads PaymentDialogs.lastTab in one branch and never uses the value. I want it to compile against the Kotlin standard library and the project's real state type, as the other score classes now do. The validation and state updates in every other branch must behave exactly as they do today.

Today FormFieldLambda is a Lambda implementing Function1 that switches on $r8$classId. Each branch writes the incoming value into $valueState$delegate and usually clears $errorState$delegate. Case 1 keeps only digits and dashes. It then validates, but only when exactly 11 digits remain after the dashes are stripped, and does this through StringUtils.replace and StringUtils.trim. Case 7 checks the argument, reads PaymentDialogs.lastTab into a local nobody uses, sets the value and nulls the side state. Case 0 in invoke builds a LazyRow with three items: RowItemContent gets both states, and two RowStateItemContent instances get only the value state, each wrapped in a ComposableLambda.

The problem is the imports. The class names MutableState, Intrinsics, StringUtils, Function1, Lambda and Unit from app.* packages. Sibling classes in this package, SaveActionLambda and TabContent, already use L.i0_2 for the state holder and kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I'll move this file onto the same names: Intrinsics from kotlin.jvm.internal, StringsKt from kotlin.text, Function1, Lambda and Unit from kotlin, and i0_2 for both delegate fields, the constructor parameters and the locals in onInputChanged and invoke. The lazy-list scope becomes z.z_2 and the composable wrapper import becomes T.e_2. Those names are unclear to me, but they are what the project resolves to. I also drop the PaymentDialogs import. With it goes the dead lastTab read, which changes nothing observable in case 7, though I still want to check that PaymentDialogs has no static initializer anyone depends on.

For the string calls I could rewrite case 1 to use String.replace and String.trim directly. That would mean rethinking the validation branch, which is the riskiest part of the file. Switching to StringsKt.replace(value, "-", "", false) and StringsKt.trim keeps the same arguments and the same ignoreCase=false meaning, so the 11-digit gate and the digit-by-digit check stay exactly as they are. I'm not touching the other branches beyond the type rename.

Case 0 is the hard one. RowStateItemContent exists in no file in the project, so that branch cannot be built as written. I won't invent those composables or guess at their content. Instead case 0 will still cast obj to z_2 and run the $this$LazyRow null check. It will then throw an IllegalStateException whose message names FormFieldLambda 0 and what it waits on: RowItemContent, RowStateItemContent and the README. The failure stays loud and traceable, not silent, and it is written as if (true) throw so the following break remains reachable for the compiler.

Apart from the lines above, the file stays as it is, including StringPadUtils, UiHelpers, Uri and Set. The @Override comment on invoke still mentions app.functions.Function1. It is only a comment, so it doesn't affect the build, but it is worth tidying. Other callers that construct FormFieldLambda have to pass i0_2 instances, and anything that built the LazyRow through case 0 will now get the exception. Those call sites need a look.

Tests should pin down the following. Case 1 turns "12a3-4" into "123-4", and it sets the verdict to null whenever the digit count after removing dashes is not 11. Case 7 stores the argument and sets the side state to null. Case 2 stores the borrower entity and resets the side state. Invoking case 0 with a scope throws IllegalStateException carrying the message that names RowItemContent and RowStateItemContent.